The whiteboard UI tests press buttons, type into fields and draw strokes by calling views directly, so they pass even when the control is hidden, for example when a popup never opened or a panel stayed collapsed. They should fail whenever a test acts on something a real user could not see. That way a broken popup or a hidden input shows up as a test failure rather than being quietly clicked through.

The helper class already has a `tap(View)` that asserts the view is non-null and shown before calling `performClick()`. Most tests bypass it, though. They call `performClick()` directly on popup and dialog children, and they cast to `TextView` and call `setText` to fill inputs. Even the class's own `openCloud` clicks `ll_yzy` and the list item's `rl_content` that way. `stroke` dispatches touch events to any view, visible or not. None of these paths checks visibility, which is how a regression can hide behind a green run.

I'd rather not check visibility separately at every call site. I'll route everything through helpers instead. `stroke` gets the same `isShown()` assertion. A new `type(View, String)` mirrors `tap`: it asserts non-null and shown, then sets the text. Inside this class, `openCloud` switches to `tap`, so the cloud entry and the file row have to be visible too. The row case probably depends on the manual measure and layout of the RecyclerView before lookup.

The other test classes need their direct `performClick` and `setText` calls replaced with `ClassRoom.tap` and `ClassRoom.type`. That includes the share flow, the save and tools popups, the shape and colour popups, and the text edit dialog. `isShown()` needs the view attached and every ancestor visible, so popup content has to really be showing. Any test that now fails has found either a real bug or a step it skipped. The test to watch is the share mail path, where `ll_setmail` fields must be visible after `btn_set`.